Saving a photo in BitmapFileStore can leave its output file open. If decoding gives no bitmap, or compressing fails, an exception skips the close. The file should always be closed, whether the save works or fails, so that repeated saves do not leak file handles.

Right now the method decodes the reversed byte array, opens a FileOutputStream on a file in context.filesDir, and calls compress, then flush and close by hand. The comment says that bytes which cannot be decoded give a null bitmap, so compress throws. In that case, and whenever compress or flush throws, control jumps to the catch and close never runs. The stream is left for the finalizer. The same name is also written over on later saves, which makes an open handle more of a risk.

I'll wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. I'll keep the explicit flush inside it. A try/finally would also work, but use is shorter and also handles an exception thrown by close itself. The catch, the recycle, and returning true on success stay as they are. A test should check that saving again under an existing name, such as myPhoto0.png, replaces what the card later shows. The failure path for undecodable bytes should still go through the catch.